The top services screen needs access to the bookmakers feature's shared view model, so it can use the same bookmaker data and state as the dedicated bookmakers section. Right now this screen cannot refer to that view model, so the two parts cannot share that state.

This file builds the top services UI. It already imports the onboarding view model, the tab types TabItem and TopServicesTab, and BalanceComponentTopServices. It cannot refer to SuperBookmakersViewModel from the top_service.bookmakers package, because that class is not imported here. Any use of that view model in this file will not compile until it is. The import is the only change I plan for this file. I still need to check where the view model is actually obtained and used in this file or its callers, since that part is not settled yet.

I prefer to reuse the existing view model over copying its logic into the onboarding view model, because a copy would let the bookmaker state drift between screens. I also need to check how the instance is provided, so that this screen and the bookmakers screen share one instance instead of each creating its own. A test should confirm the screen still builds. It should also confirm that the bookmaker data shown here matches what the bookmakers screen shows.